When the profile web view is reattached, for example after rotation or returning from the back stack, it shows the last HTTP error again. Every other screen has the same problem. An error should appear only once, the way network errors already behave. Today users see stale error dialogs keep coming back.

Right now `ShowHttpErrorCommand` in the profile web view state is queued with `AddToEndStrategy`. Any view that attaches later has it replayed, so the same error message and reload flag are shown again. The comment on it even says it is unlike `ShowNetworkErrorCommand`, which runs only once. That asymmetry is the cause. An HTTP error is a transient event, not state, so replaying it makes no sense.

I'll switch it to `OneExecutionStateStrategy` and reword the comment to say it runs once, like the network error. I'm not adding a skip or dedupe check in the view, because the strategy is exactly the tool for one-shot commands. The other view states (address edit, promocode, tips, packing, promo flow, order details, edit name) need the same change, and their `ShowUnexpectedErrorCommand` should follow. It's worth a look whether this file also has an unexpected-error command still on `AddToEndStrategy`. A test should show the error on first attach, detach, reattach, and confirm `showHttpError` is not called a second time.